The DeviceApiFactory class, and the other ApplicationModule factories beside it, build on types with unclear names, ba.a_2 and d9.b_2.e, instead of Dagger's standard factory and provider interfaces and its null check for provided values. This makes the classes hard to read and hard to fit with normal Dagger component wiring. They should use the standard Dagger and javax.inject types, and each factory should still supply the same bound instance as it does now.

DeviceApiFactory implements ba.a_2<DeviceApi> and holds a ba.a_2<DeviceApiImpl> for the implementation. The constructor and create take the same type. provideDeviceApi passes the result of ApplicationModule.bindDeviceApi through d9.b_2.e. What those names mean is unclear, but their use suggests a provider interface and a non-null check on the provided value. I am replacing them with dagger.internal.Factory<DeviceApi>, javax.inject.Provider<DeviceApiImpl>, and dagger.internal.Preconditions.checkNotNullFromProvides. I write these as fully qualified names rather than adding imports, which keeps the edit inside the class body. The same swap applies to the sibling factories for UserApi, FileApi, UserCache, UserTaskApi, IdentityApi and UserTaskCache, so the module stays consistent.

The get override probably just calls the provider's get and hands the result to provideDeviceApi. That should still compile against javax.inject.Provider, but I need to check it. Whatever calls create or the constructor must now pass javax.inject.Provider instances, so the component wiring needs a look. A test should confirm two things. First, provideDeviceApi returns exactly the DeviceApiImpl it was given. Second, a null result from bindDeviceApi fails instead of being returned.